The indication and dispatch classes still pass Compose-observed values around as the project's own holder wrappers (Supplier, Holder4, Holder3) instead of Compose's State and MutableState. That makes them awkward to feed from real Compose state. ViewHostGroup should take Compose State for its color and alpha inputs, in line with the rest of the package.

Today ViewHostGroup takes its color as a Supplier<ColorProvider> and passes it on to IndicationBase. Its rememberInstance override takes Supplier<ColorProvider> and Supplier<AlphaLevels> for the enabled and setEnabled arguments. Across the package, sibling classes are moving their Supplier and Holder4 fields to State and their Holder3 fields to MutableState. That suggests those wrappers are just read-only and mutable state holders under other names. Leaving ViewHostGroup on Supplier would break the override once IndicationBase's signatures change, so it has to follow.

The change here is only types. I import androidx.compose.runtime.State, switch the constructor parameter and both rememberInstance parameters to State, and leave the body alone. I could add adapters between Supplier and State instead, but that keeps two types for one idea and forces wrapping at every call site. IndicationBase's constructor and abstract rememberInstance probably need the same edit, along with anyone who builds ViewHostGroup, and that still needs a look. The main thing to test is that the indication still resolves its color and alpha from the passed State and updates when that state changes.